The telescope compass screen never shows a camera picture: the viewfinder stays blank behind the compass overlay, even after camera permission is granted. The screen should show the live back-camera feed, as the camera compass screen is meant to, so the user can sight a target while reading the heading. If the camera cannot be bound, the screen should log the failure and stay usable rather than crash. The fragment also has to keep compiling against the project's current names for the compass preference, the shared compass view model and exception logging, which other screens are moving to at the same time.

Right now the fragment asks for camera permission and logs a failed launch with ExceptionLogger. It loads the compass dial with Glide from dpCompass using diComponent.compassPreferences().selectedCompass() and the drawable's drawable field. It observes azimuth through diComponent.compassViewModel(). Nothing in the fragment hands a surface to CameraX. CameraX draws frames only into a Preview use case whose surface provider is set, so getting a ProcessCameraProvider is not enough to fill the viewfinder.

I'll add a private bindPreview(cameraProvider) that builds a Preview and points it at binding.viewFinder.surfaceProvider. It then calls unbindAll() and binds the preview with CameraSelector.DEFAULT_BACK_CAMERA to the fragment's lifecycle. The camera compass fragment is getting the same fix: unbind first, then bind a preview to the owner. Its comment explains why: the bind runs once per view creation, and without the unbind those bindings pile up on the same provider. I'm keeping the telescope version in its own small function instead of inlining it where the provider resolves, so the surface wiring and the error handling sit in one place. I still need to check the call site and make sure it runs only after permission is granted and the provider future is done.

Failures go in a try/catch. bindToLifecycle can throw if the back camera is missing or busy, and that error should be logged, not crash the screen. I'm keeping the lifecycle owner as the fragment itself (`this`), as the existing code does. Since binding.viewFinder belongs to the view, a call after the view is destroyed is worth keeping in mind.

Alongside this, the fragment moves to the renamed APIs the other compass screens use: diComponent.appPreferencesManager.selectedCompass with iconRes, the compassViewModel property, and BindingAdapters.logException in place of ExceptionLogger. A test should check that the viewfinder shows frames once permission is granted, that recreating the view leaves a single preview binding, and that a bind failure is logged while the compass dial keeps rotating.